The city rules test in CityRulesJobTest checks the rules listed on CityRestrictionContentPage by reaching into the list's adapter. It casts the adapter to a library adapter type and compares fields on the restriction models. That ties the test to the page's adapter class and data model, and it never proves that anything reaches the screen. The test should instead check what a user sees: the first rule's time, vehicles, area and rule text appear as rendered text in the rules list, and the second rule's area appears once that row is brought into view.

Right now, after tapping into CityRestrictionContentPage, the test waits for the `my_recycler_view` adapter to report two items. It then casts that adapter to `BaseQuickAdapter<RestrictionModel, ?>` and asserts on `getTime()`, `getObject()`, `getArea()` and `getRegulation()` of the models. A comment explains why: the page's placeholder layout was leaving the list with no height, so no rows were bound and the data had to be read from the adapter. This means the test checks data handed to the adapter, not what is drawn. It also makes the test depend on the page's model class and on its third-party adapter base.

I will keep the item-count wait as the signal that loading has finished. After that, I will look for each expected string in the rendered rows using the existing `SearchJobTest.findText`, the same way the other job tests search views. The first row's four strings ("全天", "总重10吨及以上货车", "松岭中心区", "全天禁行") each get their own `AppDriver.waitFor` with a 5_000 timeout, so a failure message names the missing text. The second row might not be laid out yet, so I scroll to position 1, idle briefly, and assert that "河源老城" is found. I will drop the second row's time check, because a string search cannot tell which row a text belongs to, and the first row already covers the time field. With the adapter cast gone, the `RestrictionModel` and `BaseQuickAdapter` imports go too.

This only works if the list now has real height. I should confirm the page layout gives `my_recycler_view` room to bind rows; otherwise `findText` returns null and the test fails. That failure is what we want, since it catches an invisible list. `assertNotNull` also needs to be imported in this file, so I need to check that.